UnlockBroadcastReceiver has a few small style lint warnings that clutter the static analysis report. A local variable is assigned only to be returned or read straight away, and there are redundant parentheses around an argument to LockTimeUtils.isTakeBreakActive. Matching cleanups are being made in LockTimeUtils. The goal is to clear these warnings so real issues stand out in the lint output, with no change in behaviour. Notification text, break handling and the stored last-successful-unlock time must all stay exactly as they are.

There are three kinds of warning in this receiver. First, when building the unlock notification message for an entity whose timeTo is not today, the code builds a string into messageUnlock and then yields that variable as the value of the if branch. Second, in two places the break check passes settingsDao wrapped in an extra pair of parentheses to LockTimeUtils.isTakeBreakActive. Third, near the end, lastUnlockAttemptSuccessful is copied into a local attemptSuccess only to be tested on the next line.

The fix for each is mechanical. I make the string template itself the last expression of the if branch, drop the extra parentheses, and test lastUnlockAttemptSuccessful directly before calling setLastSuccessfulUnlockTime(lastUnlockTime). I'm not restructuring anything more. The nearby comment about the break notification being built twice and the dedup check in showLockNotification describes behaviour I'm deliberately leaving alone, because this pass is lint-only. The same goes for the comment that the stored value is the lastUnlockTime read at the start of the broadcast. I keep the message format the same: the prefix string, a space, shortDate, then the oclock resource. The surrounding try/catch and the else "" branch also stay as they are. The same "assign then return" pattern is being removed in LockTimeUtils in this pass, so the two files stay consistent.

Since nothing observable changes, the existing tests should pass unchanged. If I add a check, it should pin down that the unlock message text for a non-today timeTo is unchanged. It should also confirm that the last successful unlock time is saved only when the attempt succeeded.